The gallery tests on the Profile tab wait for the app by polling a fixed number of times and then carrying on regardless. If the album list never fills, or a picked or deleted video never shows up in or leaves the list, the wait just runs out quietly and the failure surfaces later, or not at all. These tests also start from whatever ad and remote-config state an earlier test left behind. I want each gallery test to start clean, and to fail clearly at the exact wait that never completes, the same way the other screen tests in the suite do.

Today the gallery helper and the pick/delete test each wait with a loop that always makes 100 passes, calling AppStart.run(50) while a condition is unmet. Once the loop runs out it falls through with no error. In gallery() a missing first album row only shows up later as a null or confusing failure. After the delete, an assertEquals on empty rows follows the loop, so that failure is just a list mismatch and does not say the wait timed out. The class also has no setup step, so ad-module state (and probably the remote-config values MainScreensTest used to clear in an @After) carries over from whichever test ran before.

The other screen tests are moving to one shared wait in AppStart. It is until for a condition and await for a value, and it fails the test when the condition never holds, the way the old private await in MainScreensTest threw AssertionError. I'll use AppStart.until at all three waits here rather than keep a copy of the loop, so the timeout and the failure message live in one place. After the delete, until { rows(profile).isEmpty() } already proves the list emptied, so the separate assertEquals adds nothing and goes. After the pick I keep assertEquals(listOf(picked.path), rows(profile)), because non-empty does not prove it holds the right path. I'll add a @Before that calls AdTestSupport.reset(), matching the other tests, so no ad or config state leaks between tests. The fixed AppStart.run(400) pauses stay as they are.

What the tests should pin down is that the album shows its first row, that a picked video appears as exactly its path, and that deleting from the preview empties the list. Each of these should now fail loudly if it never happens, not pass or fail by chance.